The moment-related calls in CommunityManager spell out fully qualified class names inline. That covers the moment owner and moment entity types in requestMomentList and its paging overload, and Gson's JsonParser in failureMessage. The callback signatures are long and hard to read, and they don't match the style of the rest of the file, which imports its types. The same inline qualification shows up in the other business managers. I want these references written with plain imported names. Behaviour, the endpoints, the page sizes and the messages passed to listeners should all stay exactly as they are.

Today requestMomentList(String userId) calls api.getBlogHomePageInfo(20, userId). It wraps it in an ApiCallback whose type parameter, and the Call and Response types in onSuccess and onFailure, are all written as com.jalvidor.base.ui.moment.entity.MomentOwnerEn. The paging overload, requestMomentList(userId, lastId), does the same with List of the fully qualified MomentEn, including the ArrayList it builds from the response body. failureMessage constructs a com.google.gson.JsonParser by its full name to pull "message" out of the error body. Nothing is wrong in behaviour. The problem is readability and consistency: a single onFailure signature ends up very long, and everything else at the top of the file already arrives through imports.

The fix is to import MomentEn, MomentOwnerEn and JsonParser and use the simple names everywhere they appear in this file. I prefer imports over a local alias or a helper type for the callbacks. Java has no type aliases, and introducing a named subclass of ApiCallback just to shorten generics would add structure without changing anything. The other managers are getting the same treatment: AccountManager, AccessManager and DownloadManager are importing entity classes, Bundle, Gson, Consumer, HashMap and ResponseBody. Plain imports keep the style uniform across them.

The main risk with this kind of change is a name clash. If the file already imports or declares another class called MomentEn, MomentOwnerEn or JsonParser, the simple name would resolve differently or fail to compile. I need to check the existing import block and the MomentListener interface so the types still line up. Listener methods such as respGetMomentOwner and respGetMomentList have to keep receiving the same classes. A wildcard import elsewhere in the file could also pull in a same-named type, and the single-type import would shadow it. That still needs a look. I'll append the new imports after the existing retrofit2 ones, matching how the sibling files are being edited, rather than reordering the whole block.

The logic stays identical. The page size stays 20 in both calls. The next cursor is still lastId when the list is empty, and otherwise the id of the last element. On failure the paging call still reports lastId with a null list. failureMessage still returns null for a missing response or error body, and still swallows any exception while parsing. The deprecated instance-style JsonParser.parse is kept as is. Switching to the static parser API would be a behavioural-adjacent change, and it doesn't belong in a pure cleanup.

Nothing else in this file has to change for the rename. The project just needs to compile with the new imports present. Because other managers are being edited the same way, I'll make sure each of them compiles too. Java reports a conflicting single-type import as an error, so any clash will show up immediately.

For tests, the behaviour to pin down is what already exists. The home page request should deliver the body to respGetMomentOwner with true. The paging request should compute the next id from the last element, or fall back to lastId for an empty list. On failure with an error body containing a "message" field, that text should reach the listener, and null should reach it when the body is absent or malformed. If these pass before and after, the refactor is proven neutral.